The OCR scan-typed model executor still calls ZipUtils.unzip and reads AppInfo.VERSION, and the shared utility and app-info APIs that the other plugin executors now use no longer match those names. Bring this executor in line so it builds against the current APIs. Model unpacking and the version-limit install check must keep working as before.

Today OcrScanTypedModelExecutor copies the model zip and unpacks it beside the copy with ZipUtils.unzip. An IOException there is only printed, and the result still reflects the copy. Its install-error check returns 1208 when limitInstallVersions contains AppInfo.VERSION, and 0 otherwise. The sibling executors (OcrScanModelExecutor, OcrEnhanceModelExecutor, DiscernModelExecutor, and the P2PSDK ones) are moving to ZipUtils.unzipToFolder and AppInfo.versionName. PluginVersionController also compares against AppInfo.versionName. So this class probably breaks the build or drifts if I leave it alone.

I'm making the same two renames here and nothing else. The arguments stay the same, the IOException handling stays, and so do the null checks on plugin, extInfo and limitInstallVersions and the 1208 code. One thing needs a look: versionName has to be the same kind of string that limitInstallVersions holds. Otherwise the block quietly stops matching. A test should pin down 1208 for a listed version, 0 for an unlisted one, and 0 for a null extInfo. It should also check that the unpacked files end up in the copy's parent folder.